In the course test series list, a row whose series lacks any of the four counts (free tests, total tests, free PDFs, paid PDFs) can show another series' subtitle after scrolling, because recycled rows keep stale text. Such rows should show an empty subtitle instead.

Right now onBindViewHolder in CourseTestSeriesAdapter fills holder.binding.subtitle only when freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-empty, as checked by AppUtil.isNullOrEmpty. It parses them to integers and builds the free/premium text. When any of the four is missing it leaves the subtitle alone. Since RecyclerView reuses view holders, that row keeps whatever the previous occupant displayed, which is misleading. The image, name, shareLayout visibility and click listener are set on every bind, so the subtitle is the gap.

The fix I'm making is an else branch that sets the subtitle text to an empty string. That keeps the row height steady and mirrors how the other fields are reset. Hiding the view would be an alternative, but then every valid bind would also have to make it visible again. Values that are present but don't parse as integers still throw from toInt(); I'm not changing that here. A test should bind a full item, rebind the same holder with an item missing one count, and assert the subtitle is empty.